On the home screen, the pop-up that appears when a trial has run out has a primary button that does nothing useful: pressing it fails instead of leading anywhere. Pressing it should close the pop-up and open the subscription paywall, and analytics for that paywall launch should record the expired-trial pop-up as its origin. When the trial status controller handles the end of a trial, it should also refresh billing. That way an order already paid elsewhere shows up on the account and the user is not left stuck.

Today the only action class used for these pop-ups, ArgsAction, throws UnsupportedOperationException from invoke. So the trial-expired pop-up's primary has no behaviour at all. The paywall origin for this pop-up, SubscriptionOriginTrialExpiredPopUp, exists as a singleton but does not implement SubscriptionOrigin. That means it cannot be passed into a PaywallRequest, and it has no key for analytics. The other origins each expose a code, so this one needs a key() in the same form, trial_expired_pop_up, for the screen_launch event to report it.

The behaviour I want is the same as the Lucky VIP lose pop-up's subscribe, just from a different origin. The pop-up's router dismisses TrialExpiredArgs first, then calls openPaywall with a request carrying the trial-expired origin. Dismissing first matters: the test checks that trial_expired_image is gone once the paywall is up. ArgsAction is shared, and the plan pop-up's action is still undefined. So I branch only when first is TrialExpiredArgs and keep the throw for every other case, rather than inventing behaviour for the plan pop-up.

The second need is the controller. When TrialStatusController ends the trial through retryEnded, it should refresh billing so the account's purchased state is current. That code and the module definition that builds the controller still need a look. The test reaches the controller through DefinitionLambda2(1) on the root Koin scope, which the comment says is ModuleInitializer's second variant. The name is unclear, but it is what builds the controller as the app does.

In the test class, the existing expired-trial test's setup becomes a private helper, expiredPopUp, that returns the activity with the pop-up showing. The existing test keeps its assertions on top of it. A new test taps billing_pop_up_trial_expired_primary, waits for "Subscriptions", checks that the pop-up image is gone, and checks that some screen_launch event has origin trial_expired_pop_up. Another test signs up, creates a vip_month order through BillingClient, and marks it paid on the backend. It then runs retryEnded and waits until the account reports purchased. That pins down that the refresh really happens, not just that the call returns.